When several photos are uploaded to OSS on the service-log screen and the service-evaluation screen, the lists that collect the uploaded media are appended from the upload's background thread. The UI code on the main thread reads the same lists. This can cause race conditions, lost entries or concurrent-modification crashes. The lists should only change on the main thread, together with the adapter refresh.

At present, each upload callback builds a LocalMedia with the OSS URL and adds it straight to mUpdateOssList, or to mEvaUpOssList in the evaluation flow, on whatever thread runs the callback. Only after that does it post a Runnable to the main thread, and that Runnable rebuilds the picture-URL list and refreshes the adapter (for evaluations, the picture list is built before the post and the Runnable calls mEvaPicAdapter.updateData). So the list is written off the main thread, while the main thread reads it for display and, probably, for submission. These ArrayList-style collections are not synchronized, so concurrent uploads and UI reads can corrupt them, drop entries, or throw. The list can also hold an item before the UI has been told about it.

My fix moves each add into the posted Runnable, so the list update and the adapter refresh happen together on the main thread. The localMedia variable is already effectively final, so the Runnable can capture it as the index variables are captured. I prefer this over a synchronized or concurrent list, because the rest of the UI code reads these lists without locks and the Handler post already exists. One thing to check: any code that reads the list size right after the upload callback, on the background thread, will now see it one step behind. A test should upload several images at once and check that every URL appears exactly once in each list, in the adapter, and with no exceptions.